When a feature item carries malformed actions, widgets or extensions JSON, the parse error is printed but the corresponding field on the VFFeature can stay null. The same can happen to the field lookup when its parsed result is null. Callers then crash with null pointer errors. These collections should always be usable, falling back to empty when nothing valid could be parsed.

The VFFeature constructor takes actionsString, widgetsString and extensions from featureItem and parses each inside a try/catch on JSONException. On failure it only prints the stack trace, so the field keeps whatever it held before. For a freshly built feature that is probably null. The comment even documents this "keeps its previous value" behaviour. Anything that later iterates actions, widgets or extensions then fails. The method that indexes fields by key into a HashMap has a similar weakness: it loops over result without checking it, so a null result throws instead of yielding an empty map.

I don't want to assign empty lists inside each catch. That would throw away a previous value that may be legitimate. So after each try/catch I'll add a null check that sets an empty ArrayList only when the field is still null. This also covers the case where the create*FromJson helpers themselves return null, which I should confirm. I'll update the comment to match. For the field index, I'll return the empty dictionaryResult early when result is null. A test should build a feature from an item with malformed JSON in each of the three strings and assert non-null empty lists. It should also check that well-formed input still parses as before.